When a CGA rule file imports other rule files, the rule-file info for it should also list the attributes and rules that come in through those imports, named under their import prefix, so an import of ctx gives ctx.offset and ctx.Helper, and a nested import gives ctx.deep.z. An import that cannot be resolved, such as a missing file, should not break the info. It should be reported once in the log as a warning naming the file. The node for each import should list only that import's own prefixed entries.

The test class already checks the texts, images and children that RuleFileInfo and ImportedRuleFile give the tree, including an "imp" node with "Attributes (1)" and "Rules (2)". What it does not check is how CEClient.getRuleFileInfo treats the imports of a file whose imports chain into further files, or an import that points at a file that does not exist. The rules are these: entries from an import carry the import's prefix, prefixes nest, the file's own entries come first, and a missing import costs one warning and nothing else.

I pin this down with a fixture of three files. own.cga imports ctx.cga as ctx and also imports a missing gone.cga. ctx.cga imports sub/z.cga as deep. The test expects the attributes [own, ctx.offset, ctx.deep.z] and the rules [Lot, ctx.Helper], in that order. To see the warning, I raise the PRT log level to LOG_WARNING with EnvironmentVar.setLong. I restore the old ordinal in a finally block so the other tests keep their level. I gather the log through GenerateTest.logged and count the lines that mention gone.cga. Exactly one means the failure is neither dropped nor repeated.

I also build an ImportedRuleFile for the ctx prefix on top of that info. Its attributes should be only [ctx.offset] and its rules only [ctx.Helper]. So prefix filtering must keep the parent's own entries out, and it probably leaves out the deeper ctx.deep.z too. I still need to check that ImportedRuleFile's filtering really matches on the prefix like that. I should also check that getRuleFileInfo resolves import paths relative to the importing file, since ctx.cga refers to sub/z.cga from inside rules/.